There is no end-to-end check that an episode a signed-in user has fully downloaded actually plays from the local copy when the show is opened again from Home. Today, nothing shows whether the player picks the offline item and tells the user it is playing offline. Playback could quietly fall back to the network and the tests would still pass. We want a player test that covers this path, and it should fail if playback does not come from the download.

The player tests already launch the app, open a show from Home and wait on the player's state. The download test starts ExoDownloadService by hand, through a Robolectric service controller built from the app's next started service intent. That code can move into a shared AppHarness helper, so a player test can bring up the same service. The helper should build the service only once per process, as Android does, because an earlier test may already have created it. I set "video_wifi_confirm" so no Wi-Fi prompt interrupts the run. I wait for SeriesRecorder.instance.ready, take episode 0 of "s1002" from the show detail, and pass it to SeriesDownloader.instance.addDownloads. Then I wait until its download state is completed.

A tap that plays something is not enough evidence, because the stub server would serve the online playlist just as well. To rule that out, the server's m3u8 files for that episode at 480, 720 and 1080 should be empty while the tap happens, so only the cached copy can play. A small stub-server helper can put empty blobs at those paths under the store lock and remove them in a finally block, so later tests get the normal files back. The test should check three things: the current item's url contains "offline=1", the player's currentState reaches 2, and the toast reads "正在播放离线视频".